The list adapters store each row's data in a variable called `hh`, and a field in the main screen is called `hhList1`. These names say nothing about what they hold, which makes the adapter code hard to read. Rename them to descriptive names without changing any behaviour.

In the result screen's adapter, getView fetches the FindItem for the position into a local named `hh`. It then reads `hh.type` to decide between two branches. For type 0 it fills name, size and the file count. For type 1 it hides those views. The name hides that this is the row's item. The same placeholder appears in the main screen's adapters, and there it even holds a String keyword in one of them. The field `hhList1` holds the built-in software entries. I'll rename the local here to `item`. Elsewhere I'll use `item`, `keyword` and `softwareList`, to match what each one holds.

This is a pure rename. Every reference must move together so the code still compiles. In `getSoftwareList`, a local `item` is already declared. That is why the field gets the distinct name `softwareList` rather than anything closer to `item`. `softwareList` is public, so I still need to search the project for other uses of `hhList1` before renaming it. No test should change. The rows should render exactly as before, and a build plus a quick look at both lists confirms it.